Printed tables have two problems. Cells come out with the look and feel's label background instead of the table's own white background. Fit-to-pages squeezes a long table onto a single page, which makes it unreadable. Fitting should scale a table to the page width only and let its rows run over as many pages as they need. Printed tables should look like the on-screen table.

The table printer test currently expects that FitToPages(1, 1) with FitToPagesSelected.TRUE puts a 300-row table on exactly one page, so it locks in the squashing behaviour. For a table, fitting should apply to width only. The narrow test table therefore scales up to the page width, its rows get taller, and it needs more pages than printing at full size (theFullCount). I will replace the one-page assertion with a check that the fitted count is greater than theFullCount. The half-scale check stays as it is. The printer's fit logic probably has to change as well so that it computes the scale from width alone for tables. I still need to check how other component printers share that code, so that trees and text are not affected.

For the background, the cell renderers are probably painted as labels that pick up the look-and-feel background. The printed cells should keep the table's white. The test checks that the first page contains no pixels of UIManager.getColor("Label.background"). This relies on that colour differing from white and the magenta text, which I should confirm for the look and feel the tests run under.